The reactivate dialog in the schedule editor doesn't show the right confirm button. Its confirm button should read 确认激活 and reactivate the schedule, but today it shows the smart-adjust content instead. The dialog's title and message also need to come out right, so that a user reactivating a schedule sees a correct dialog they can act on. The screen tests should be able to drive this dialog by tapping its visible text.

In ComposableKeys, the holders' slots get the merged lambda class's instances in the order the holders list them. The one exception so far is Content, the found time's apply, which trades places with cacheSlot04. Header is currently SMART_ADJUST and cacheSlot31 is CONFIRM_ACTIVATION. The reactivate dialog's confirm (app.feedback.ui.ScreenContentLambda 9, the one that reactivates) reads Header. So the button renders the smart-adjust content, not 确认激活. The plain ordering rule pairs that lambda with the wrong slot, just as it did for Content.

The fix follows the pattern the class already documents. I'll swap the two constants, so Header becomes CONFIRM_ACTIVATION and cacheSlot31 becomes SMART_ADJUST, and I'll extend the class comment to record this second exception next to the Content one. I considered changing the lambda to read cacheSlot31 instead. I'm not doing that, because the holders' reading order is the fixed side and the table is where these pairings are corrected. Whatever currently reads cacheSlot31 will now get SMART_ADJUST, and I should check that this is where smart adjust belongs.

The dialog has other parts that need the same care. In ComposableKeyGroups, extraSlot10 (the reactivate title, 重新激活此日程？) trades places with cacheSlot41. q_2 needs to hand its unhandled kinds on to app.torritro.ui.ScreenContentLambda so that kind 18, the dialog's message, renders. A screen test should open the dialog, check the title and message, tap 确认激活, and confirm the schedule is reactivated.